Several identifiers in the cashier screen and related classes break Java naming conventions. One example is the order-printing method called PrintOrder, which starts with a capital letter. Names should follow lowerCamelCase for methods, parameters and locals, so the code reads consistently and linters stop flagging it. Behaviour must not change.

In CashierDashboard, the private method PrintOrder takes an OrderModel and hands it to SunmiPrintHelper.printTrans with the application context and mCallback. There are two call sites, both inside response handlers after the code equals "SC_01". A capitalised method name reads like a type or constructor, which is misleading, so I rename it to printOrder. The method is private, so the only callers are those two spots in this class. Renaming them together is enough, and nothing outside the class can break.

This is part of a wider naming sweep. The same kind of fix applies elsewhere: the STData parameter, the Title array, the OrderViewModel holder class, which is really a view holder, parameters in ApiInterface named for the wrong entity, and list and item names in RemoveStockAdapter. None of these renames changes behaviour. A test only needs to confirm that the project still compiles and that a successful order still triggers printing.